On the OTP error dialog, tapping Retry goes through a local retry path. Kind 0 and the other variant each pass different flags. Retry should instead report the failed module to the backend in both cases, and the reply should drive the workflow like any other state update.

Today, CustomerStateHandler2 sets dialog.onRetryClick to callOnRetry(moduleName, false) in the kind 0 branch. The later variant sets it to callOnRetry(moduleName, retryFirstOtp = true). So the two paths retry differently, and neither tells the server which module failed. The fragments are moving to observers that take getStateResponse and route it through handler kinds. That makes a server round trip the natural retry. I'm replacing both bodies with getViewModel().updateErrorMessage(authToken, moduleName). The reply then comes back through kind 1 rather than through a client-side branch. The retryFirstOtp distinction disappears. I should probably check that nothing else still depends on it, and whether callOnRetry now has any callers left.

The dialog setup stays the same: the arguments, currentAttempt 1, and showing on activity.supportFragmentManager under "OtpErrorDialog". I'll update the comments to match. authToken has to be reachable from the handler; the fragments now expose it as a public field. A test should tap Retry in both variants. It should check that updateErrorMessage gets the token and the module name, and that a response then reaches kind 1.